The cluster manager exposes the same task lookup under two names: getTask and a second alias, getRemoteObject, which just calls getTask. The client-side wrappers such as ClusterBranch, ClusterDelay and ClusterEmail use the alias, both in their code and in their class comments. Readers have to confirm that the two names do the same thing, and anyone adding a wrapper has to pick one. Task lookups should go through a single name, with the duplicate gone. The wrappers' behaviour, including their unbounded retry on RemoteException, must not change.

Every public method in ClusterBranch has the same shape. It asks cm for the remote object by this.id, casts it to RemoteBranch, and forwards the call. If that throws RemoteException, it calls cm.failover(e) and then calls itself again with the same arguments. There is no retry count. The lookup happens inside the try on each attempt, so after a failover the next attempt reaches whatever object the lookup returns then. The lookup these methods use is getRemoteObject. In the cluster class that is a package-private one-liner returning getTask(id), sitting next to the comment saying the wrappers call the lookups under these extra names too.

The alias adds nothing. It returns RemoteTask, the same thing getTask hands back, and it has no logic of its own. So the fix is to drop getRemoteObject and have callers use getTask directly. Keeping the alias and marking it deprecated would leave two names in place, which is the confusion I want to remove. Pointing the alias the other way would only move the duplication. Calling getTask directly inside the existing try keeps the per-attempt lookup. That matters, because the failover-then-retry pattern depends on the lookup being re-run after cm.failover(e).

In ClusterBranch this means replacing the lookup in each forwarding method: the condition variable getter and setter, getRule/setRule, clearSuccessor, setSuccessor, getSuccessor, the true and false target id accessors, the rule-script methods and evaluateScript. Each cast to RemoteBranch stays exactly as it is. So does the catch, which calls cm.failover(e) and then recurses. The class Javadoc and the inline comment in setConditionVariable name getRemoteObject, so they need to say getTask instead. Otherwise the documentation points at a method that no longer exists. ClusterDelay and ClusterEmail follow the same pattern and need the same edit, in both code and Javadoc. Other wrappers probably do too. Because the alias is being deleted, any remaining caller will fail to compile, which is a useful way to find them all. I still want to search the project for getRemoteObject, including comments, so no stale reference survives.

I need to check one thing. The alias was package-private, so the wrappers can reach members at that visibility. I should make sure getTask is at least as visible from the wrappers' package and that its declared return type still supports the cast to RemoteBranch. Both are probably fine, since the alias simply returned getTask's result as a RemoteTask. The other aliases next to it, getWorkflow2, getOrganization2 and lookupOrganization, are separate duplicates. I am leaving them as they are for now, so the comment above them has to stay accurate for the names that remain.

The edge cases stay the same because the call target is identical. A ClassCastException from the cast still propagates uncaught. Failover still decides whether the loop ends, either by returning so the call is retried or by throwing. If getTask itself throws something other than RemoteException, that behaves as it did before too, since the alias added no handling.

For tests, I want a check that a ClusterBranch method reaches the RemoteBranch that getTask returns for its id, with the argument passed through and the return value handed back. I also want one where the first attempt throws RemoteException. It should confirm that cm.failover is called once and that the retry performs a fresh getTask lookup, so a replaced object after failover receives the call. Beyond that, the build compiling with the alias gone shows that no caller still depends on it.